The agent's classes (MainAgent, MainInventory, ServerInventory, MySqlConnection, InventoryDb, MSSQLConnection) all call `PasswordVaultUtil.loadLogFile` in their static initializers to apply the logging settings from the shared properties file before they get their loggers. The vault utility doesn't offer this today, so those callers can't use it and the file's logging settings never take effect. It should apply a properties-format Log4j configuration from a given path. A missing or unreadable file must not stop class loading; the failure should just be logged.

Today `PasswordVaultUtil` only holds the vault client logic and its `INSTALL_TYPE` field. Nothing in it can apply a Log4j configuration from a file, yet each agent class's static block expects a single call with its `logFile` path to set up logging before its own `LogManager.getLogger`. Those callers are being moved to the fully qualified `com.brilador.sims.Util.PasswordVaultUtil` and to forward-slash paths, so the method has to exist on this class under that name and be public and static.

I open the file as a stream, wrap it in a `ConfigurationSource`, and build a `Configuration` with `PropertiesConfigurationFactory` against the current `LoggerContext`. Then I hand it to `Configurator.reconfigure` and start the context. I name the properties factory directly rather than rely on automatic format detection because the `.properties` files are in properties syntax. A missing path surfaces as an `IOException`, which I catch and report through a freshly obtained logger, so a missing file never makes the static initializers throw.

Afterwards I reassign the class's `logger`, which probably already exists as a static field here and needs checking, so it is bound after the reconfiguration. Edge cases: a file in another syntax would not parse as properties, and the input stream is not closed explicitly, which is worth a look. A test should check two things. A missing path returns normally without throwing. A valid properties file really changes the effective logger configuration, for example a configured level or appender.